The web page screen no longer builds against the reworked shared helpers. View lookup has moved into the general utility class that now also handles the status bar, screen size and main-thread tasks. The dropdown adapter and the display-metrics helper have also changed the names of the calls this screen uses. The static cookie-clearing helper should be named for what it does to the browsing session. Bring the screen in line so it compiles. The reload/more menu, its placement under the title bar and the cookie cleanup on logout and on close must behave exactly as before.

Right now the web page screen finds the reload text and the "more" icon through ViewFinder.find. The dropdown click handler reads the tapped entry with adapter.getData().get(position) and switches on its option type, so RELOAD reloads the page and dismisses the popup. The popup is placed using DisplayUtils.getDisplayMetrics(activity): screen width minus the dropdown width minus a small margin. A public static clearCookies(Context) creates the CookieSyncManager and removes every cookie. It runs from the branch that handles the no-session case and from onDestroy before the page is blanked.

The shared code has been reorganised. StatusBarUtil now offers findView for both a parent View and an Activity, returning a plain View just as the old finder did, so the existing casts to TextView and ImageView stay. The dropdown adapter's list accessor is now getItems, and the display helper's method is getDisplayMetrics2. That name is unclear to me, so before relying on it I want to confirm it still returns metrics whose widthPixels is the full screen width. Otherwise the popup's x offset shifts. I am only switching this screen to the new calls rather than keeping local wrappers or a second finder class. One lookup path is easier to maintain than two that do the same thing.

I am renaming clearCookies to clearSession because it describes the intent better: wiping the web login state when the user is signed out or the screen goes away. Only the name changes. Since the method is public and static, other classes may call it by the old name. I still need to search the project for clearCookies and update every caller in the same change, or the build breaks elsewhere. Both internal uses, the signed-out branch and onDestroy, switch to the new name. onDestroy keeps its null check on webView and still clears before loading about:blank.

The tricky spots are small. First, the dropdown position lookup must return the same DropdownData for a given row, or the wrong action fires. Second, when sharing is disabled, the reload text stays visible and the dropdown branch is skipped, and findView must return the same views as before. A check should pin four things down. Tapping the reload entry reloads and dismisses the popup. The popup's right edge still sits one small margin in from the screen edge. Opening the screen signed out leaves no cookies. Closing the screen also clears them.